The reader tests fetch list rows through a RecyclerView method named `G`. That name is unclear: no reader can tell what lookup it does. They should use the public, documented RecyclerView lookup by adapter position instead. The checks must still hold: the caption text at a given adapter position matches the expected caption, in both the category list and the favorites list.

In `ReaderTest`, three assertions read `list.G(n).itemView` and compare its text with a caption's `content`. The first checks position 2 of the second activity's recycler. The other two check positions 1 and then 0 of the favorites list, after it restarts. From how the tests use it, `G` returns a view holder for a position, but the name says nothing about whether that position is an adapter position or a layout position. I'm replacing it with `findViewHolderForAdapterPosition`, which is the intent. A layout-position lookup would be the other obvious choice, but the asserted content is indexed by caption order, which is adapter order, so adapter position is the correct meaning.

The same cleanup runs through the other tests and production code: `Taps.tapItem`, `ImagesTest`, and the `DrawerActivity` calls to `scrollToPosition`, `addOnItemTouchListener` and the dialog builder's view. It is probably needed wherever else such names appear, which I still need to check. Edge case: `findViewHolderForAdapterPosition` returns null if the row isn't laid out. The lists here are short and already resumed, so the existing assertions should keep pinning exact row text by position.